The sound grid screen only has a test for its initial layout: slot icons and the hidden ad. Nothing checks what happens when the user taps a slot, taps the logo, long-presses a slot to pick another sound, or backs out of that picker. These are the screen's main interactions, so a regression there (overlapping playback, a player left running after leaving the screen, a lost slot choice, or a home-screen widget left stale) would go unnoticed. I want tests that pin down this behaviour as it works today.

The existing test class only builds the grid, compares each slot's icon with the defaults in SoundListAdapter.sound_list, and checks that adView is GONE. It never clicks anything, so playback and slot customisation are untested. I am only adding tests. The activity, the picker and the widget stay as they are, so each assertion has to describe what the code already does. Before I settle on the exact values I still need to read SoundGridAcitivty and SoundPickerActivity.

Playback under Robolectric needs setup first. ShadowMediaPlayer has to be told about the media, or a player created from a raw resource probably ends up in an error state instead of starting. I give every source a MediaInfo with a duration of 1000 and no preparation delay. I also register a create listener that collects each MediaPlayer the app builds. This keeps the test away from the activity's private fields. I can then ask each player's shadow for its source resource and its state, and the creation order tells me which player belongs to which tap.

The first test taps sound_2. Slot 2's default is sound_list[41], and that entry has only one variant, so the first player's source must be R.raw.randomnij_komment with no randomness involved. Tapping the logo should move that first player to END, which means it is released rather than left playing under the new sound. The second player's source must be either main_theme_1 or main_theme_2, because the theme is picked at random, so I assert membership in that pair and not a single value. Then come the lifecycle checks. After controller.pause() the theme player is STOPPED, and after stop() it is END. That pins down the "one player at a time" rule and the cleanup when the user leaves the screen.

The second test covers the long-press flow through the real picker, not a faked result. Long-pressing sound_3 should start an activity for result. I build SoundPickerActivity from that exact intent, so any extras the grid sends (probably the slot index) reach it. I click position 5 in sound_pick_list and hand the picker's own result code and intent back through receiveResult. After that, sound_3 shows sound_list[5]'s icon. SB_PREFS stores 5 under "SPKEY_SOUND_2", so the third button maps to index 2. The first broadcast is ACTION_APPWIDGET_UPDATE, aimed at SoundboardWidget, which keeps the home-screen widget in step with the grid.

For the edge cases, a cancelled picker returns RESULT_CANCELED with a null intent, and the slot must keep its earlier choice. That also shows the result handler copes with a null data intent. Persistence is the other one: a freshly built SoundGridAcitivty must read the saved index and show sound_list[5]'s icon on sound_3. Robolectric resets shared preferences between tests but not within one, so I can rely on that here.

I need new imports: the Robolectric controller and runtime classes, ShadowActivity, ShadowMediaPlayer with its State enum, ListView, Intent, MediaPlayer, assertTrue and the appwidget action constant. The media setup goes in a small static helper so other playback tests can reuse it. I am not adding an @After to clear the listeners, because Robolectric probably resets the static shadow state between tests. I will check that still holds for the version this project uses.